The UI label strings (ok, cancel, the blank label, back, close, remove and so on) are spread across more than one holder class. The hint prompt takes its button labels from one place while the list menu, message panel and text input field take theirs from another. This makes it unclear where a label lives and easy for copies to drift apart. All prompts and menus should read their labels from one shared source, and what appears on screen should stay the same.

HintPrompt builds its ok and cancel ClickableItems from UiText.okText and UiText.cancelText. It also resets cancelButton.text to UiText.blankText in three places: in show, in showText, and in accept after a submit clears the input box. DialogPrompt has the same structure. ItemListMenu, MessagePanel and TextInputField take their labels from Texts instead. So the same kind of string comes from two classes, and whoever maintains labels has to know which one a given screen uses.

I am moving every one of these references onto a single Resources holder rather than keeping both classes and aliasing one to the other. An alias would still leave two names for the same label and would not remove the confusion. In this class the change is a pure rename of the referenced field. The button positions, the timeStamps indices, the 8000/8001 action ids and the show/showText logic all stay the same. DialogPrompt, ItemListMenu, MessagePanel and TextInputField need the same switch. The remaining users of UiText and Texts across the project still need a look before either class can be dropped.

The main risk is initialization order. The HintPrompt constructor reads okText and cancelText right away, so the shared holder's static fields must already be filled when the prompt is built. Otherwise the buttons end up with null labels. A test should check three things: the ok and cancel buttons carry the expected labels after construction; the cancel label becomes the blank text after show and after showText; and it becomes blank again after a submit in accept.